The consent handling in UApp uses misleading names. The consent information object is called `appHelper`, the flag recording that consent info has arrived is called `enabled`, and the activity start and stop hooks are named as if they ran on creation and start. Readers misread the consent flow. The names should say what the code does, with no change in behaviour.

UApp keeps the consent information object returned by `f_2.a(this)` in a field called `appHelper`. AdActivity's `loadConsentForm` sets a flag called `enabled`, and that flag gates `requestConsentInfo`, `showConsentFormIfReady` and `showPrivacyOptions`. The start and stop counters are called `onMainActivityCreated` and `onMainActivityStarted`, but the first is called from `onStart` and the second from `onStop`. The comments already have to explain what these names hide. I'll rename the field to `consentInformation`, the flag to `consentInfoUpdated`, and the hooks to `onActivityStarted` and `onActivityStopped`. I won't reshape the logic, because the counting of started activities and the early returns are fine as they are.

Every reference has to move together. That means UApp, AdActivity, including the explanatory comments that mention the old flag, plus AppScreensTest and this consent test. The tests already pin down the behaviour. On the first start the flag is set but `d()` is false. After the form is dismissed, `d()` becomes true. When an activity finishes during create and start, both the flag and `a()` stay false. So I only update the assertions to the new names and keep their meaning.